The menu test that covers volume, help and the "return to main menu?" question ends by confirming the return to the title, which the ranking test already checks. Backing out of that question is never pinned. The test should cover that path instead.

Today the test walks from the system menu into game settings, checks the volume and help screens, and opens the 回主菜单 question (menuState 34). It then presses -7, checks that menuState is 6, and presses -5 twice to reach GameCanvas.TITLE. RankingTest's theLastGamesScoreIsUploadedAndRanked also goes hub, system, 回主菜单, yes and asserts TITLE. So the yes path is checked twice, while nothing confirms that backing out keeps the player in the game.

I drop the trailing -5, -5. After the single -7 I keep the menuState 6 check and add that GameCanvas.gameState is still MENU. A short comment will say that back counts as no and that RankingTest covers yes. I rename the test to match. The assertion pins down that dismissing the question does not leave the menu state. Nothing else in this file needs to change.